The feedback service sets and checks feedback status and feedback type with bare integers: 0 to 3 for status, and 1, 3 and 4 for type. A reader has to know the schema, or lean on nearby comments, to tell that 4 means praise or that 2 means replied. Writing the wrong number is easy and the compiler cannot catch it. I want these places to use meaningful names so the intent is clear where the value is used. The integers stored in the database and the existing behaviour must not change. The help topic, help training and related-topic code has the same problem and should be handled the same way.

Today FeedbackService works with raw integers throughout. newFeedback sets status 0 and the old feedback type to 1 by default. The praise path looks through the user's existing feedback and returns early if it finds type 4. Otherwise it creates a new record and sets it to 4. The complaint path does the same with 3. The method that works out the praise/complaint state sets flags by comparing against 4 and 3, and ignores every other type. Confirming a feedback sets status 1, replying sets 2, and receiveFeedbacks moves a reply on to 3. The only thing that says what these numbers mean is the comments, such as "Status 1 marks the feedback as confirmed" and "Status 2 marks a reply". That is the problem: the meaning lives in prose rather than in code.

My plan is to give every literal a name on the Feedback entity. Status becomes Feedback.FeedbackStatus with SUBMIT, RECEIVED, REPLIED and ACCEPTED_RESP, in place of 0, 1, 2 and 3. Type becomes Feedback.FeedbackType with CONSULT, COMPLAINT and PRAISE, in place of 1, 3 and 4. I will nest these under the entity rather than in a separate constants class, so the names sit next to the fields they describe and read naturally at each call site. I am not switching the fields to a Java enum. The setters and getters take numbers that map straight onto database columns, and an enum would need converters and mapping changes across the persistence layer. That is a much larger and riskier change than this cleanup needs.

The main edge case is the comparisons. getFeedbackTypeOld() is compared with ==. If the getter returns a boxed Integer and the constants are also Integer objects, == would compare references rather than values. That would break silently for values outside the small-integer cache, or for anything not autoboxed. The constants therefore need to be primitive int compile-time constants, so the comparison stays numeric exactly as it is with the literals. I also need to check that each constant carries exactly the value it replaces. A mix-up here, such as COMPLAINT holding 4, would flip the praise/complaint logic, and nothing else would flag it.

Type 2 has no use in this file, so I will not invent a name for it here. If the type holder defines one, it should match the schema, and I still need to confirm that against the column's documented values. The comments about statuses and types other than 3 and 4 can stay. They describe the stored values, and those are unchanged.

The same cleanup applies beside this file. HelpTopicService creates topics with type 1, which becomes HelpTopic.TopicType.OPER_DESC. HelpTrainingService defaults a training's topic type to 1, which becomes HelpTraining.TopicType.USER_MENUAL. HelpTopicReleativeController branches on releative type 1, which becomes HelpTopicReleative.ReleativeType.TOPIC. Each entity needs its nested holder with matching values, and the same primitive-constant rule applies to that == comparison. It is probably worth searching for other raw uses of these fields, such as DAO queries, views and scripts, though converting them is optional.

Tests should pin down that behaviour is identical. A new feedback stores status 0 and type 1. Praising stores type 4 and is skipped when a type-4 record already exists. Complaining does the same with 3. The praise/complaint state ignores type-1 rows. Confirming, replying and receiving store 1, 2 and 3 in turn. A simple assertion that each constant equals its old literal would also guard against someone renumbering them later.